HudPanel's shared sprites and images have meaningless numbered names such as sprite12, sprite15, sprite35 and cachedImage14. Every screen that draws level badges, stat icons or rank icons has to guess what they hold. Give them names that say what they are, so the drawing code reads clearly.

In this screen, the message row draws the sender's level badge with HudPanel.sprite12.drawFrame(message.level, ...) just before the sender caption. The name says nothing about what the sheet holds. Other screens use the same field the same way, always indexing frames by message.level, so it is the level icon sheet, and I am renaming it levelIcons. Along with it, sprite15 becomes statIcons (gold and stat glyphs), sprite35 becomes rankIcons (loaded from icontop.png), and cachedImage14, 37 and 05 become tradeBadge, portraitFrame and cellOverlay.

This is a rename only. Coordinates, frame indices and the lazy-load checks stay exactly as they are. I could add a comment at each use site instead, but a rename fixes the name everywhere at once. Every reference has to move together or the build breaks, so the compiler pins this down. A quick visual check that level badges still appear in the shop rows covers the rest.